The floating action menu's show and hide listeners still call FamView's old accessors: the lowercase companion field and getFamLayer2(). FamView's members have been renamed, so the overlay listeners no longer match it. The menu's overlay must still appear when the menu opens, leave when it closes, and come back behind the menu on reopening.

FamShowAnimatorListener gets the companion through FamView.companion. In onAnimationStart it checks whether famView.getFamLayer2() has a parent. If not, it adds that view to the container at index 0. If so, it sets the view to visible. The hide listener removes the same view in onAnimationEnd, and the update listener reads famView.floatingActionMenu. FamView now exposes Companion, getOverlay() and menu instead, so each caller needs the new names. I'm only renaming here: the parent-null check, the insert at index 0, and removal only at animation end all stay as they are. That way the hide can finish, and the next show re-inserts the overlay behind the menu's other children.

I'll update the hide listener and the update listener in the same pass. Other places that use the old names probably need a look too. A test should open the menu and see the overlay visible. It should close the menu and wait until the overlay has no parent. Then it should reopen and check the overlay is back in the same layout at index 0.